Message notifications use a bare literal id of 0, both in the push broadcast receiver and in the top-level activity. Both should use one shared, named notification id, so that a new notification replaces the previous one consistently and the id is not scattered as a magic number.

Right now AVOSBroadcastReceiver builds a notification and posts it with notificationManager.notify(0, ...). TopActivity does the same with a fixed id of 0. Its comment says the fixed id is what makes each new message replace the earlier notification instead of stacking. That replacement only works because both places happen to pick the same literal. If either one changes on its own, notifications start to pile up. The chat library already has NotificationUtils, so its NOTIFICATION_ID is the natural single source. A new constant local to this app would only create a second one to keep in sync.

I'll import NotificationUtils here and pass NotificationUtils.NOTIFICATION_ID to notify, and do the same in TopActivity. I'll reword its comment so it no longer names 0. Any notifications that NotificationUtils posts itself probably use that same id, which is fine, even intended, since all message notifications should collapse into one. A test should check that a push and an in-app message notification end up as a single notification.